The public-link settings test never checks what happens when a signed-in user with no public link yet taps profile sharing. It should cover that this explains "Your profile has no public link yet" and can be cancelled. The settings tests should also run under Robolectric's native graphics mode.

Today setNicknameThenShareProfile opens settings, goes straight to publikLinkButton, waits for the wallet-app link prefix to appear, then types a nickname. Nothing covers tapping profileShare before any nickname or link exists. In that state the app should not share an empty or broken link. It should tell the user "Your profile has no public link yet" and let them dismiss with Cancel. Running this step at the start of the existing test is cheap. The account from openSettings is freshly reset by ApiStandIn, so it has no link yet, and after Cancel the rest of the flow goes on unchanged.

I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, the same as SettingsHubTest and the new settings test classes. This is probably needed so the dialogs and rows render under Robolectric.

The test should pin down that the message text appears exactly as written. It should also pin down that Cancel closes the dialog without side effects, so the following publikLinkButton tap still works.